Several activities in the app use vague or misleading local names, such as `str`, `arg0`, `code` for a recipe row, `conbent`, and a capitalized field `NameStr`. This makes the code harder to read and review. The names should say what each value holds, so the code reads clearly. Behaviour must not change at all.

In EditIntroduceActivity, the back button's click listener takes a parameter named `arg0`. The intro text is also read into a local called `str` in two places: once when it is loaded from the "content" extra, and once when it is sent back to AddDoctorActivity under the same key. `str` tells a reader nothing. Since the value is the intro content in both places, I'll name it `content` to match the extra key. I'll rename the listener parameter to `v`, the name the other listeners probably already use.

This is a pure rename. The length filter still goes on before setText, the selection still goes to the end of the preset text, and setResult still comes before finish(). I'm choosing local names over extracting helpers because the goal is readability, not restructuring. I'll apply the same treatment across the module where similar names occur: `code` becomes `recipe` in RecipeActivity, `conbent` becomes `content`, `NameStr` becomes `appName`, and other `arg0` parameters become `v`. No new test is needed. The existing flow of passing the intro to and from the doctor form should still round-trip the text unchanged, and the project must compile.